In the search screen's add-worker dialog, pressing submit after choosing a skill but before setting a joining date needs to be refused with the toast "Please select skill and joining date". The request must not go out and the dialog stays usable. Guarding against this half-filled case keeps incomplete workers from being added.

The search results test already walks the happy path. It taps the add action on the first result, picks a skill with setSelection(4), opens the date picker via dialog_add_worker_tv_date and sets a date. It never presses dialog_add_worker_tv_submit while the date is still empty, so nothing pins the validation down. If the dialog's submit handler only checks the skill, or only checks the date, a partly filled form could slip through. I want the check to need both. The toast text should be "Please select skill and joining date".

I'm extending the existing test in place rather than writing a new one, because the state it needs (skill chosen, date unset) is exactly what the flow passes through. After selecting the skill, I click submit and idle the main looper. Then I assert the latest toast reads that message. The test then carries on opening the date picker, which shows the dialog is still there to be completed. The handler itself probably needs a look to make sure it returns early on a missing date.